The add-family screen no longer fits the current list-item widgets and family bean. The section headers, the ID-number field, the "是否在校生" checkbox and the empty-form setup all rely on calls these classes no longer offer in the same form. The screen should build and behave as before. Both headers keep their green rounded background. The ID number accepts only ASCII letters and digits. Toggling the student checkbox writes "1" or "0" into both family beans. A new entry with no draft starts with empty beans whose studentStatus is never null.

Today the screen builds its item list with older calls. The two StyledTextItem headers get their rounded background through setBackgroundResource with shape_corner_14d2a7. papersNumItem limits input with setDigits. studentItem takes its listener through setClickListener, bound to R.id.ll_root. When there is neither data nor a draft, familyData and familyCodeData come from a no-argument FamilyBean constructor. These calls probably no longer match what StyledTextItem, InputItem, CheckboxItem and FamilyBean expose after the wider rework of the item classes. The same rework shows up on the attendance rule screen, which now binds its CheckboxItems with setClickListenerForIds on R.id.bu_toggle.

I follow that pattern. For the headers I pass the drawable itself through setBackground, using getResources().getDrawable, instead of passing a resource id. The ID field switches to setAllowedChars with the same letters-and-digits string, so the accepted set does not change. For the checkbox I use setClickListenerForIds and bind it to R.id.bu_toggle instead of the row's ll_root, which matches the other screen. The empty beans become FamilyBean(null). I still need to check in FamilyBean that a null argument really gives an empty bean. Right after construction, both studentStatus fields are set from studentItem.isChecked(), as before.

The click target is the delicate part. Binding the listener to the toggle instead of the whole row means a tap on the label may no longer fire it. The listener relies on the checkbox having already flipped its own state when it reads isChecked(). The rule screen calls setChecked2 itself inside its listener. So I need to look at whether CheckboxItem still flips itself when bu_toggle is tapped. If it does not, both beans would record a stale value.

Tests should cover these points. Tapping the toggle once from unchecked sets studentStatus to "1" in both familyData and familyCodeData. A second tap sets both back to "0". A fresh form with no draft has a non-null studentStatus that matches the checkbox. The ID-number field rejects characters outside ASCII letters and digits. Both headers still show the rounded 14d2a7 background.